The view-model injection classes for the my-program screen take and store owners and qualifiers under unclear short type names (q.o.b.l, m.c.b.l.a). They should use the real Fragment and Koin Qualifier types, matching the home screen, so the code is readable and consistent.

ViewModelInjector keeps a fragment owner and an owner provider. Its e() method passes both to s.d.i0.a.U along with the MyProgramViewModel class, and it hands null for the qualifier and parameters. The constructor accepts a qualifier and parameters but never stores them. The owner is typed as q.o.b.l and the qualifier as m.c.b.l.a, which says nothing about what they are. The home and my-program ViewModelStoreProvider classes and HomeViewModelFactory are moving to androidx.fragment.app.Fragment and org.koin.core.qualifier.Qualifier. This class has to match, or the owner it passes along will not line up with the providers it works beside.

I will only retype the constructor parameters, the field and the local in e(). The behaviour stays the same: the same U call with the same nulls. The ownerProvider and parameters types stay t.w.b.a, and I am not wiring in the unused qualifier. Callers that build this injector probably need a look to make sure they pass a Fragment. A test should check that e() still resolves a MyProgramViewModel from the fragment's store.